The POB fragment tests depend on what ran before them. The chosen seller and buyer codes live in static state on the fragment, so a later test starts with the previous test's selection instead of a fresh start. The helper that picks a seller behaves differently from the real app, because the test runner's selection call fires the listener on its own. The representative test also uses Ravi Medicals (C101), a buyer that other tests touch. Each test should start like a new process and use data no other test changes, so results don't depend on order.

Today the `choose` helper calls `b.sellerSpinner.setSelection(sellerRow)` and then waits until `buyerAutoComplete` has a new adapter. Under Robolectric, the one-argument `setSelection(int)` also calls the selection listener itself, and then the framework's normal path calls it again. A single test selection can therefore start the buyer load twice, which the real app never does. The wait only checks that the adapter differs from the old one, so it can pass after the first load while the second is still running. The two-argument `setSelection(sellerRow, false)` goes through the framework's own selection path only, so the listener fires the way it does on a device. I'm changing the helper rather than adding a guard in the fragment, because the double call comes from the test runner and not from the app.

`POBFragment.sellerCode` and `POBFragment.buyerCode` are static, so they outlive a single test and hold whatever the last test picked. A real launch starts with both empty. I'll add a `@Before` that sets both to "" so every test begins the way a fresh process does. Clearing them inside each test would be easy to forget in the next test someone writes.

The representative test currently picks "Ravi Medicals" and compares `buyerCart("1001", "C101")` before and after, to prove the rep's cart doesn't leak into the buyer's own cart. The add-seller "Already Exist" test uses C101 for the Shree seller too. Probably other tests use that buyer as well, so its cart isn't a stable baseline. I'll switch this test to "Om Sai Chemists" and check `buyerCart("1001", "C102")` in both places. The two codes must stay in step, or the assertion compares the wrong cart. One add-seller test is also being moved to the newchem account with its own codes, in the same spirit.

The test should still pin down that after confirming, the rep cart shows one row with "Paramol 650 Tab" and a quantity of "4". The buyer's own C102 cart must be unchanged, and the confirmation snackbar must show `order_confirmed`.